The temporary-work fragment no longer builds against the current popup and click-listener APIs. The three-level work-type filter window requires a non-null context and a more generally typed nested list. The city popup in use is out of step with the other fragments, and the multi-click callback now receives a non-null view. I want this fragment brought in line with its sibling fragments so the project compiles again. The work-type picker, the preselection of a preset industry, the city picker and the scroll-to-top button must all behave exactly as they do today.

In this fragment, the observer that receives work-type data builds a `TeamWorkerThreeLevelFilterWindow` from the nullable `context` and attaches the result handler `WorkTypeResultClick`. When `pickResultIndustry.no` is present, it passes the list straight into `setThreeLevelDataForNormal` along with `categoryNo` and `workNo`. Otherwise it calls `setThreeLevelDate`. The city observer builds a `CityAreaWindow` from the nullable `activity`, and `onMultiClick` takes a `View?`. Across the project, the window now wants a non-null context, its data setters take `MutableList<PickFilterEntity<List<PickFilterEntity<List<PickFilterEntity<Any>>>>>>`, and the click callback declares a non-null `View`. That mismatch is why this file fails. The labor, home-worker and price fragments are being moved the same way: they switch to `requireContext()` and cast to that same nested type, so I follow their pattern.

Inside observers tied to `viewLifecycleOwner`, the fragment is attached, so `requireContext()` and `requireActivity()` do not throw there. I swap the city popup for `AreaFilterWindow`, passing `this@TeamWorkerWorkTemporaryFragment` and `requireActivity()`. I need to check that it still offers `setBgView`, `setShowSimpleName` and `setProvinceSingle`. I also move the result handler to `WorkFilterResultClick(this)`. I have to confirm that this class exists and updates the tab label and reloads the data the way the old handler did. The "全部" and empty-name fallback to "工种名称" stays as it is.

For the list I use an unchecked cast to the setter's type instead of rebuilding the data. Generics are erased, so at runtime the cast checks only the outer list type, not the nested element types. The flip side is that a real shape mismatch would only show up later, when the window reads nested elements. I accept that because the payload is the same three-level structure as before, and copying it would add work and risk. I also add the `PickFilterEntity` import.

Once `onMultiClick` takes a `View`, the existing `v?.id` becomes a redundant safe call. It is only a warning, so I leave it. Checks should cover these cases:
- Opening the work-type popup with a preset industry shows the industry, category and work numbers preselected.
- Opening it without a preset shows plain data, and the empty or "全部" name still gives the placeholder label.
- Picking a result updates the tab label and reloads the data.
- The city popup opens with simple names and single-province selection.
- The to-top button scrolls to position 0 and hides itself.